Some local variable names in the event history and pending-upload helper say nothing about what they hold. `str` holds the raw stored history string, and `e1`/`e2` hold the results of moving an event id between the pending sets. Rename them so the code and its log line read clearly. This is a pure readability cleanup, so behaviour, stored data and the log format must stay the same.

In `getOrUpdateHistory`, `str` is the string read from `SPUtils` under the given key. It is checked for null or empty and otherwise split on `splitter`. I'll call it `stored`, since it is the persisted value. In `markEventPost`, `e1` is the Boolean from removing the id from `pendingEvent`, and `e2` is the Boolean from adding it to `pendingUploadFile`. Those are really "removed" and "added". The comment above them refers to `e1` by name, so it has to be updated too, or it will point at a variable that no longer exists.

The log line interpolates these values, so I'll substitute the new names there. The text "res[x-y]" keeps its exact shape, and anything reading the logs sees the same output. These are local variables only, so no callers or serialized fields change. The other edits in this cleanup are in other files. Nothing here changes behaviour, so no new test is needed beyond compiling and running whatever existing tests cover these two methods. If anything, a check that markEventPost still logs the same result pair would guard the rename.